Tapping the active-order banner fires the click callback without telling it which order the banner is about. The caller then has to work out the order itself, and may open the wrong one. This happens both on the flash-sale path and on the "ready for pickup" receipts banner. The callback should receive the order the banner represents, so that a tap always leads to that specific order.

Today the flash-sale branch (when seltaRia is true) hands onClick straight to CollectionUtils.setOnClick. The receipts path does the same with clickListener. Neither callback learns which order was shown. The flash branch already picks orders[0] into o, and the receipts banner is built from receiptsReadyForPickup. So I'll change the listener types to take an order argument and wrap each one in a lambda when registering it: onClick(o) on the flash path, and clickListener(receiptsReadyForPickup[0]) on the receipts path.

Indexing [0] assumes the list is non-empty when the banner is set up. I should check that the callers already guarantee that, rather than trust it. Changing the callback signature probably ripples into whoever builds this popup, and into how CollectionUtils.setOnClick accepts a block, so those need a look too.

While I'm here I'll tidy two smaller things. dpToPx(32) is probably an Int, but translationY wants a Float, so I'll convert it explicitly. Inside header.container.run I'll write this.isVisible, so it is clear that the container's visibility is being set and not some outer property.

A test should tap the banner and assert that the callback receives the expected order, once for the flash path and once for the receipts path.